Auth and login view models still import FragmentViewModelContext, ViewModelContext and ViewModelFactory from app.flow2, and Strings from app.resources4. These should come straight from the Mavericks library and the app's generated string resources, so that code stops depending on those intermediate indirections.

This view model file takes its Mavericks context types and factory from app.flow2, and its string resources from app.resources4.Strings. The same pattern repeats across the auth, two-factor, password reset, magic link and app.viewmodels files. Those app.flow2 names are probably thin aliases over com.airbnb.mvrx. I want callers to reference the library and the generated R.string class directly. To keep the edit small I import MavericksViewModelFactory as ViewModelFactory, and R.string as Strings. That way companion objects and Strings.xxx references in the body compile unchanged, and I avoid renaming usages throughout.

Elsewhere ScreenState maps to MavericksState the same way. One file that imports app.resources4.R does not swap that import, so I should check whether it still needs it. Any remaining app.flow2 or app.resources4.Strings users need a look before those declarations can go. A build of these modules is the main check, plus an existing view model test confirming factory creation still resolves dependencies.